Message list rows can show stale data. This is a recycling list, so rows get reused. When a row is reused for a message with an unrecognised category code, it keeps the previous message's tag text and background. When the publish time fails to parse, it keeps the old time. A message with no category at all crashes the list. Each row should show only its own message's data, blank where data is missing or unknown, and never crash.

Today bindMessage calls bindTag, which switches on the item string. Each of the known codes, "11" through "14", sets both the text and the background of typeTitleText. There is no default branch, so any other code leaves the view as it was. Because the view holder is reused across rows, whatever the last bound message wrote stays on screen. A null item throws, because a switch on a String dereferences it. The time works the same way: when DateHelper.toSlashMonthDayTime throws ParseException, the catch only prints the stack trace, and timeText keeps the old row's value.

The fix is to give every path an explicit write. I map a null item to the empty string before the switch, so it falls into a new default case along with any unknown code. That case clears the text and calls setBackgroundResource(0) to remove the drawable. I prefer this to a separate null check with an early return, because there is then one place that resets the tag. In the catch I set timeText to the empty string. The comments that describe the old "keeps previous value" and "throws" behaviour need updating to match.

A test should bind a known code and then an unknown or null code to the same holder, and assert the tag is empty with no background. It should also bind a valid time and then an unparseable one, and assert timeText is empty.